The factory classes in app.di.factories2 that build indoor-map objects, ManagerFactory among them, rely on unclearly named types and helpers: e_2, k and j.f from the lw package. This makes them hard to read and hard to fit to the rest of the dependency-injection setup. They should use the standard Dagger factory contract, provider type and provides-method null check, so they read like normal generated Dagger factories. Their construction and provisioning behaviour should stay the same.

ManagerFactory currently implements e_2<SimulatedPathsLoader> and holds two k-typed providers, one for AssetManager and one for MoreActionsStrings. Its static provideManager passes the result of IndoorMapModule.INSTANCE.provideSimulatedRouteSource through j.f. The names say nothing, and one sibling file even needs a comment explaining that the result "is passed through f". From how they are used, e_2 looks like Dagger's Factory, k like dagger.internal.Provider, and j.f like Preconditions.checkNotNullFromProvides. I plan to use those directly: Factory<SimulatedPathsLoader> as the interface, Provider<...> for the fields, the constructor and create, and Preconditions.checkNotNullFromProvides around the module call. The field names, create's parameter names, and the argument order to the module method stay as they are.

Another option is to keep lw and rename its members, but that would leave a parallel copy of Dagger's runtime. Switching to dagger.internal makes these factories compatible with whatever components already hand them Dagger providers. I should check that j.f really is the provides null check and not a plain pass-through, because the same behaviour is needed for a null module return. The same swap applies across the sibling factories (ProvideStringProviderFactory, DisplayFactory, ParserFactory, RendererFactory, SearchIndexFactory, AssetLoaderFactory and others), and any callers or components that build them with k instances need a look too. A test should pin down that provideManager returns the module's loader and throws NullPointerException when the module returns null.